The navigation tests repeat checks that other tests already make. Opening with the tab extra set to "Voyages", and opening with the screen extra set to "resultats", are each checked again. Their doc comments cite codes like "J2, J4, J5, J6", which tell a reader nothing. I want the suite trimmed to what each test alone covers, with comments that say what is tested.

Today NavigationTest has two tests for the intent extras. One opens with the "onglet" extra set to "Voyages" and expects the sign-in prompt for trips. The other opens twice with the "ecran" extra, once for the account page and once for the results, which expect "5 logements". The class comment lists codes J2, J4, J5 and J6 before a short list of topics. Other tests probably already cover the Voyages tab and the results screen, so these checks add run time without adding coverage. I still need to confirm that coverage before I drop them.

I will drop the tab-extra test. I will reduce the screen-extra test to the account case and rename it theScreenExtraOpensTheAccount. The class comment will describe the start screen, the tabs, back from the results, and the account page. Related suites get the same trim. AccountTest loses the separate signed-in profile test, because sign-in already shows "Claire" and "Se déconnecter", and its comment loses the J codes. ListingsViewModelTest drops a tautological enum assertion. FlowsTest shrinks to the signing sheet's check on identity numbers under four characters. The remaining account test should still prove that "ecran" set to "compte" shows "Connexion" and "Mot de passe oublié ?".